The splash screen code uses misleading names. In SplashViewModel the injected SettingsApi dependency is called `contextWrapper`, although it supplies settings such as first launch, language and dark mode. In SplashActivity the method that applies the stored locale is spelled `setLocateByPreferences`. These names make the code harder to read and search. Both should be renamed to say what they are, with no change in behaviour.

SplashViewModel takes a SettingsApi as its first constructor parameter but names it `contextWrapper`. The name suggests an Android context, not the settings source it is. It is read in three places. `updateConnectionError` checks `isFirstLaunch` to choose between `Error.InternetConnection` and `Error.ServiceConnection`. The shipping-country step calls `getLanguage()` to match a country code. `loadData` checks `isDarkModeEnabled` before setting `Error.NoWebViewInstalled`. I rename the parameter to `settingsApi` so it matches its type. Because it is a private constructor property, only the uses inside this class read it. If the view model is built with named arguments somewhere, such as a DI module or a test, the old name would break there, so I still need to search for that. Positional construction is not affected.

In SplashActivity, `setLocateByPreferences` is a typo for "locale". I rename it to `setLocaleByPreferences`. The only change outside the method is its single call in `onCreate`, because the method is private. None of the logic changes, so no new test is needed. Existing tests that construct the view model or cover the connection error, language matching and dark-mode branches should still compile and pass, which confirms the rename changed nothing.